The `updateIndicator` method on `PagerIndicator` misspells its second parameter as "pagerPisition", and its KDoc repeats the typo. The misspelling shows up in IDE hints and documentation and looks careless. The parameter should be spelled "pagerPosition" everywhere, with no change in behaviour.

Today `updateIndicator(pageCount, pagerPisition, mode)` stores the mode, clears its child views and clamps the count. It then picks `tPosition`: 0 when the position is at or beyond `count` or below 0, otherwise the given position. The only flaw is the name. "Pisition" appears in the signature, in the `@param` tag and in all three branches of that `when`. I rename it in all of those places together, so the KDoc keeps matching the signature. The clamping logic stays exactly as it is.

The edge that matters is Kotlin named arguments. Any caller that writes `pagerPisition = ...` stops compiling after the rename, so I still need to search the project for such call sites and update them. Positional callers are unaffected. No new test is really needed. An existing test of the out-of-range fallback to 0 should pass unchanged, and a build confirms that no named-argument caller was missed.